The news list holder reports analytics through a builder whose fluent methods (eventDetail, channelId, objectId, pageType and so on) no longer match the analytics builder's API, which now uses set-prefixed names. The click reports for the channel name under a headline and for the column avatar or nickname need to compile and keep sending the same data.

Two click handlers in SuperNewsHolder build events with Analytics.create(...). The "800012" event, for the channel name under a headline, chains eventDetail, channelId, channelName and pageType("C90"). The "500003" event, for the column avatar or nickname, chains eventDetail, objectId, objectChannelName and pageType("C90"). The builder now exposes set-prefixed methods, probably changed in the analytics code alongside this, so these chains need to move to setEventDetail, setChannelId, setChannelName, setObjectId and setPageType. Nothing else in the handlers has to change: the navigation, the event IDs, the page label and the build().report() call stay as they are.

One mapping is not a plain rename. There seems to be no set-style counterpart to objectChannelName, so the column event will report mData.getChannel_name() through setChannelName. The value stays the same but it probably lands in a different report field, and that needs confirming against the builder. Other holders that call the old names also need updating. A test should check that both events still carry the same event ID, detail text, IDs and page type "C90".